When an order has a positive sum but no payment method is set (payway is null), the order-confirmation screen crashes with a NullPointerException instead of carrying on. The payment dispatch should tolerate a missing payway without crashing, and the existing behaviour for Alipay, WeChat Pay and the other payway values should stay the same.

After the add-order task returns a positive "sum", the code picks a payment path by calling payway.equals against "2", "3", "4" and "1". Those values lead, in order, to Alipay through Pay, WeChat through WXPay, a toast followed by finish, and changePaymentTask. If payway was never assigned, probably because the user never chose a method or some state was lost, the first equals call dereferences null and the activity crashes. The fix is to flip each comparison so the literal is the receiver, for example "2".equals(payway). That returns false for null and does not throw. I prefer this to an explicit null guard because it keeps the branch structure exactly as it is.

With a null payway, none of the branches match, so nothing happens for that order. That is not a crash, but the user gets no feedback. Adding feedback would be a separate change. A test should check that each of the four values still reaches its branch, and that a null payway with a positive sum no longer throws.